The wire-rules test currently carries its own private helpers for writing a length-prefixed frame and reading one back. The test helper that plays another player has essentially the same framing code, with its reader kept private. So the 4-byte little-endian length plus UTF-8 body rule lives in two places in the test code. If the framing rule ever changes, one copy could be updated and the other forgotten, and the tests would then disagree about the wire format. The goal is a single definition of framing that all the tests share, with no change to what the protocol test checks.

Right now ProtocolTest has its own private `frame(OutputStream, String)` and `readFrame(DataInputStream)`. The first writes a 4-byte little-endian length and then the UTF-8 bytes, and flushes. The second reads the 4-byte header, allocates the body from it, and decodes the body as UTF-8. OtherPlayer does the same work. Its `send` builds the body inline from `Codec.transform(text, key)`, and it has a private static `read` identical to `readFrame`. The duplication exists only because neither class exposed its helpers.

My plan is to make OtherPlayer the single home for framing. I'll pull the writing half out of `send` into a package-visible static `frame(OutputStream, String)`. That method takes text that is already transformed, because the protocol test needs to send raw or pre-transformed strings, such as the unencoded `00000111OserverO37` greeting. It can't go through an instance tied to a key. `send` then just calls `frame` with the transformed text. I'll also relax `read` from private to package-private.

ProtocolTest then calls `OtherPlayer.frame` and `OtherPlayer.read`, drops its own two helpers, and drops the ByteBuffer, ByteOrder and StandardCharsets imports that only they used. Moving the helpers into ProtocolTest or a new utility class was another option. But OtherPlayer already owns a socket-level reader, so putting framing there avoids adding a file.

The test's assertions have to stay exactly the same. It must still check the auth reply, that a 15360-byte frame is accepted and updates GameClock, and that a 15361-byte frame yields the «Неверная длинна сообщения» toast. The byte counts depend on the length header being UTF-8 byte length rather than char length. The shared `frame` keeps `getBytes(StandardCharsets.UTF_8)`, so that behaviour carries over.